The event entry class and its neighbours refer to Gson, the Kotlin runtime helpers and RxJava through short, unclear package paths and one-letter method names. These do not match the libraries the project depends on, so the code is hard to read and probably does not build against them. It should use the real library types and methods, and its behaviour should stay exactly as it is.

Right now `EventEntryImpl` imports `SerializedName` from `h.e.c.x` and `Intrinsics` from `p.g0.d`. Its `equals` compares `eventId`, `payload` and `source` through `Intrinsics.c`, and compares `time` and `versionCode` as primitives. The constructor guards `eventId` with `Intrinsics.h`. Going by how they are used, `c` is probably a null-tolerant equality check and `h` a parameter null check. So I map them to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkParameterIsNotNull`, and `SerializedName` to `com.google.gson.annotations`. In the other files I use the same mapping: `d` becomes `checkExpressionValueIsNotNull`, `m.a` becomes `io.reactivex`, and Timber comes from `timber.log`.

I could swap in `java.util.Objects.equals` and `requireNonNull` instead. I keep the Kotlin `Intrinsics` calls because they keep the exception type and message for a null `eventId`, and this work should not change behaviour.

The edge cases are a null `payload` or `source`. `areEqual` should treat two nulls as equal and a null and a non-null as different. Tests should cover that, show that a null `eventId` still throws in the constructor, show that entries differing only in `time` are unequal, and check that the Gson JSON keys stay the same after the annotation import moves.